The scrolling sky only ever shows three kinds of cloud. A fourth cloud graphic is now available, but it never appears, either in the clouds placed when the background is first set up or in those that drift in later. Both should pick among all four.

Clouds are created in two places in Background: the loop that scatters the first batch across the screen, and the timed spawn that adds a cloud at the right edge at x = g.screenWidth/2 and then picks a new targetTimeSpawn. Both pick cloudType with MathUtils.random(0, 2). I expect this libGDX int overload includes both ends, so types 0, 1 and 2 come out and a fourth type is never chosen. Raising the upper bound to 3 at both sites lets the new cloud show up. Changing only one site would leave the fourth cloud missing either at startup or from later spawns.

I could base the bound on the number of loaded cloud textures instead of a literal. But both sites already use literals, so bumping them keeps the change small. The draw code that turns cloudType into a texture still needs a look: it must handle index 3 and not go out of range or fall back to another image. A test should spawn many clouds from both paths and check that every cloudType lies in 0..3 and that 3 actually occurs.